Many classes still import pnf.this_.object.does.not.Exist and begin their methods with Exist.b(Exist.a() ? 1 : 0). Product is one of them. These calls contribute nothing to the methods' behaviour, and they tie every such class to a dependency it does not need. Remove them so each class compiles and behaves the same without it.

In Product, describeContents, writeToParcel, and the CREATOR's createFromParcel and newArray each begin with Exist.b(Exist.a() ? 1 : 0). Nothing uses the result, and the real work comes after it: returning 0, writing id, img, price and the rest to the Parcel, building a Product from the Parcel, and allocating the array. What Exist actually does is unclear. A class that exists only to be called this way is a needless link. If the library stops being on the classpath, every one of these files fails to compile.

I'll remove both the import and each call rather than stubbing Exist out locally, so no trace of the dependency is left. The same pattern is in many other classes, such as BaseEvent, MsgEvent, ProductEvent, LogoutBusiness, DeviceInfo and AutoTagLayout, so they all need the same cleanup. After that, a project-wide search for the import should return nothing. A test should round-trip a Product through a Parcel and check that every field survives, and that describeContents still returns 0.